The static initializers in our encoder classes copy the class literal into throwaway local variables such as tagClass and nextTagClass before passing them to CodecRegistry.property. That makes the registration chains harder to read for no benefit. They should name the class directly, with registration behaving exactly as before.

In ReflectionGuard the static block declares two Class<ProtoTag> locals, tagClass and nextTagClass. Both just hold ProtoTag.class. It then builds a three-level nest of CodecRegistry.property and withNextTag: TagValue(1) innermost, tagged 2, then 3, and hands the result to CodecRegistry.keep. The outermost call already uses ProtoTag.class directly, so the locals only hide that all three levels refer to the same class. I inline ProtoTag.class at each level. That is semantically identical: a class literal always yields the same Class object, and the evaluation order of the nested arguments does not change.

The same pattern sits in many sibling encoders, so they get the same treatment. Examples are ObjectEncoder2, NullSafeAdapter, ThrowingEncoder, ServiceRegistrar and ClassMappingConfig. I keep the explanatory comments and the tag numbers untouched. No new test is needed, but existing tests should still load each class and see the same descriptor registered.